The map native card view holder still reaches its builder, context and source type through Java-style getter calls. The shared card base class and the other card holders now use Kotlin property access, so this holder no longer fits the rest and probably no longer builds. Please bring it in line without changing how the map card looks, acts or reports.

Today `bindData` builds the map card by calling `getDefaultCardBuilder()` and `getContext()`, and `reportShowCard` passes `getSourceType()`. The shared base view holder probably now exposes these as Kotlin properties, the way the sibling holders already use them. That means accessor calls written in getter style most likely won't resolve any more. The card type is different. Elsewhere it is turning into a plain `getCardType()` function rather than a `cardType` property, so here I keep calling `getCardType()` and change only the builder, context and source type to property access.

Behaviour has to stay exactly the same. The builder chain sets the header and content first. Then `takeIf` on `locationData.isLocationLegal` returns null for an illegal location, and the `?.` skips `setCardAction` while the header and content stay set. The reporter is still fetched from Koin, and the source name is still an empty string. A test should check two things. First, a map card with an illegal location gets a header and content but no action, while a legal location also gets the `LocationCardActionItem`. Second, the show report sends the card type, an empty source name and the holder's source type.